When zipping a file or directory fails partway, the compression method still leaves a half-written archive at the target location. Callers then treat that file as a valid zip. If compression fails, no archive file should remain, so callers can tell the operation failed.

Right now the zip method opens a ZipOutputStream and calls addToZip, then flush. Any exception is printed and swallowed. The finally block closes zos and prints any close error. Nothing removes the output, so a failed run leaves a truncated file at zipPath joined with zipName. Because the method reports nothing, the only signal a caller probably has is whether that file exists, and the leftover file defeats that check.

I'll keep a local success flag. It starts false and becomes true only after addToZip and flush both finish. A failure inside close also clears it, since an archive that did not close cleanly is likely incomplete too. After close, inside the same zos null check, I delete the target file when the flag is false. That means a failure before the stream is created leaves nothing to clean up. Otherwise I'd have to change the return type, which would touch every caller. A test should force a failure midway, for example an unreadable source, and assert the zip file is gone, while a normal run still leaves a valid archive.